Code that launches coroutines from the bottom sheet and from the various suspend lambdas refers to the coroutine scope through several project-local names, such as app.ui.compose.LaunchScope and the unclear Bf.C_2, rather than kotlinx.coroutines.CoroutineScope. This makes the sheet code and the coroutine bodies hard to read and to connect with each other. Everything should refer to the standard scope type, with no change in behaviour.

Today BuildUrlLambda takes a LaunchScope in its kind 0 constructor and stores it in retStep, which, as the class comment warns, does not hold what its name suggests. When the lambda is invoked it casts retStep back to LaunchScope. SheetContentLambda keeps the same scope in its sheetSettings field and passes it on to BuildUrlLambda, so the two classes must agree on one type. Meanwhile the suspend lambdas, such as FinishActivityCoroutine, ValidateUrlAction and the notification lambdas, cast their scope argument to Bf.C_2. What I want is one type everywhere: kotlinx.coroutines.CoroutineScope, named directly.

I could keep LaunchScope as an alias, but a second name for the same scope is exactly the confusion I want gone. So I swap the import, the constructor parameter and the cast in BuildUrlLambda, and I change SheetContentLambda's field, both constructors and its locals in the same step. Otherwise the call that passes sheetScope into BuildUrlLambda no longer compiles. The cast on retStep is only checked at run time, so every caller of the kind 0 constructor and anything else that writes retStep probably needs a look, to make sure a CoroutineScope is what ends up there. Other users of LaunchScope and C_2 still need a search. A test should build the sheet, dismiss it, and confirm the close action still runs its launch on the scope it was given.